FormPostThread, the shared sign-in and posting thread used by SinaApi, TencentApi and RenrenAuth, takes each network's https socket factory and error table as a java.util.function.IntFunction and a small factory interface. The three callers fill those in with method references. The app's Android toolchain and API level probably do not support either, so the networking code may not build or may fail on older devices. I want each network to supply its socket factory, and optionally its error table, in plain Java 7 style. Sign-in and posting results must stay exactly as they are now.

Today FormPostThread is a final class. Its constructor takes a Handler, an HttpsFactory (a one-method interface that builds an SSLSocketFactory from a KeyStore), an IntFunction<String> error table that may be null, a postedCode and the form details. newClient loads an empty default KeyStore and registers plain http on 80. It registers https on 443 through https.create(keyStore). On a failing reply, run looks up the error text with errors.apply(errorCode), or uses "" when errors is null. When the text is "", it falls back to the reply's "error" field. The callers pass TencentSslSocketFactory::new, TrustAllSocketFactory::new and RenrenSocketFactory::new, along with ErrorMessages::getErrorMessage, SinaErrorMessages::getErrorMessage or null. Both IntFunction and method references are Java 8 features, and that is probably what does not fit the Android target.

I could keep the HttpsFactory interface, add an equivalent error interface, and have the callers pass anonymous classes. That leaves two extra types and a nullable parameter. A cleaner fit is to make FormPostThread abstract, with a protected abstract https(KeyStore) method. It also gets a protected error(int) method that returns "" by default. Each network then subclasses it anonymously inside its static post method and overrides what it needs. Renren, which has no error table, overrides only https. The constructor loses the two function parameters and keeps handler, postedCode, url, picPath, resultKey, okWhat, failWhat and params. The class comment should describe the override points instead of the removed arguments, and the per-network post comments no longer need to mention the socket factory.

The behaviour must stay the same. The default error returning "" gives Renren the same result as the old null table: the reply's "error" text. If a Sina or Tencent table returns null, "".equals(null) is false, so msg.obj becomes null, just as before. Tencent still passes 20032 as postedCode, while Sina and Renren pass 0. The anonymous subclasses sit in static methods, so they hold no outer instance. An abstract class cannot be started directly, so every other caller of FormPostThread also needs a look.

A test should pin several things. Each network's thread should register https with its own socket factory class. A Sina or Tencent failure should map error_code through its table. A Renren failure should yield the reply's "error" string. A Tencent reply with error_code 20032 should still be treated as posted. On success, obj should carry resultKey's value and arg1 should carry expires_in.